The warranty module's data-binding mapper is written against a base class and methods with opaque one-letter names (e, f, a, b, c, d) instead of the standard data-binding mapper API. The other module mappers already use the library's real types and method names, so this one is hard to read, inconsistent with its siblings, and probably not recognised as a proper override of the library contract. Bring it in line with the standard data-binding mapper API, with the same lookup behaviour as today.

Right now DataBinderMapperImpl imports i2.m.e and i2.m.f, extends e, and overrides a, b, c and d. Reading the bodies, a builds a list of fourteen dependent mappers, b turns a single view and layout id into a binding through INTERNAL_LAYOUT_ID_LOOKUP, c does the same for a view array, and d maps a tag string to a layout id. These are the roles of DataBinderMapper's collectDependencies, the two getDataBinder overloads, and getLayoutId, with DataBindingComponent as the component type. The sibling mapper for related items already extends DataBinderMapper and overrides getDataBinder with those types. So the one-letter names are most likely the cause of the mismatch, and the list of dependent mappers, which are library-style DataBinderMapperImpl classes, probably only fits cleanly as a List<DataBinderMapper>.

I will switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent, change the superclass, and rename the four overrides and their parameter and return types to match. I am not adding a wrapper or an adapter class that maps the short names onto the real ones. That would keep two vocabularies alive, and the @Override annotations already let the compiler confirm each new signature against the library base.

The method bodies stay as they are, apart from the list type in collectDependencies. The array overload still returns null for a null or empty view array. getLayoutId still returns 0 for a null tag. A layout id that is not registered still reads 0 from the SparseIntArray and gives null. The class comment still speaks of "b and c", so I need to look at whether it should now name the getDataBinder overloads. Anything else that calls a, b, c or d on this mapper also needs a look. A test should check that collectDependencies returns fourteen mappers, that the null and empty array cases return null, that a null tag gives 0, and that the class is a DataBinderMapper.